The app's saved settings (vocabulary auto-play, default English display, card-versus-list mode, first-launch flag, font size, section note) are read and written under preference keys typed as raw strings in many separate screens. A single typo in any of these would make a screen silently read a different key than the settings screen writes, with no compiler help to catch it. Each key should have one shared definition that every screen uses. Users' existing saved preferences must keep working after the update, and nothing they see should change.

Right now the vocabulary settings screen loads three booleans from the reinstall preference store with literal keys: "vocab_auto_play" with no explicit default, and "vocab_default_en" and "vocab_default_show_card" both defaulting to true. Its switch listeners and the language toggle in onClick write those same literals back. The list and study screens read the same literals when binding cards. The main and welcome screens share "first_into_app", two mock-answer screens share "the_current_font_size", and the section note screen writes "course_section_note". Nothing but careful typing keeps a writer and its readers on the same key.

The need is not a bug I can see today but a fragility. Every key is spelled out at each call site, so renaming or mistyping one only shows up at runtime as a setting that "doesn't stick". The natural home for shared names is the preference class itself, SPReinstall, since every call already goes through getsPReinstall(). I'll add public constants there (VOCAB_AUTO_PLAY, VOCAB_DEFAULT_EN, VOCAB_DEFAULT_SHOW_CARD, FIRST_INTO_APP, THE_CURRENT_FONT_SIZE, COURSE_SECTION_NOTE and probably more) and switch callers to them. A separate constants class or an enum would also work, but putting them beside the getters and setters keeps keys and storage together and needs only one import per screen.

The key edge case is compatibility: each constant's value must be exactly the old literal, character for character, or existing installs lose their saved choices and the first-launch flag flips them back to the welcome screen. I'm changing only key references. Default arguments and control flow stay exactly as they are, so the settings screen still passes true for the English and card defaults, and the list screen still passes true for the card default. I do notice the list and study screens read "vocab_default_en" without the true default the settings screen uses; that mismatch predates this work and needs a separate look rather than being folded silently into a rename.

Beyond the settings screen, every screen that uses these keys needs updating: the vocab list and study screens, main and welcome, both mock-answer detail screens, and the section note screen, plus any other callers a project-wide search for the literals turns up. Each needs the SPReinstall import. Code comments that quote a key string, such as the font-size note, can stay, since the string itself is unchanged.

A test should pin each constant to its historical string value, so a future edit can't rename a stored key unnoticed. Beyond that, a round trip is worth checking: toggle auto-play and card mode on the settings screen, then confirm the study and list screens read the new values, and confirm the first-launch flag written by the welcome screen is the one the splash check reads.